In the SheetMusic screens, the completion listener keeps its "how many times to play the recording" value in a field called `pageCount`. That value has nothing to do with pages, so the code is easy to misread. The field should be named for what it actually holds, across all the sheet music classes, with playback behaviour left exactly as it is.

In SheetMusic630 the anonymous OnCompletionListener holds `int pageCount = 3`, and the comment above it already describes three plays in total. Each time a play finishes, `trackIndex` is compared against that value. While `trackIndex` is below it, the index is bumped and the player seeks to 0 and starts again. When it is equal, `trackIndex` goes back to 1 and the player is released and nulled. So the number is a play/repeat count, and the name `pageCount` misleads anyone reading the code, as if it were tied to the pages of the sheet. I'm renaming it to `repeatCount`, which matches the comment. I'm not restructuring the listener, because the goal is clarity with no change in behaviour.

The rename has to cover the field and both comparisons. The same pattern appears in the other SheetMusic classes (628, 629, 631–634, 63, 550 and probably more), each with its own count, so I'll apply it consistently across them. Since this is a pure rename, the existing behaviour is what a test should pin: three completions replay twice and then release the player, with `trackIndex` reset to 1.